On the member introduction screen, a note the user is typing disappears if the screen is paused and resumed, for example after switching apps or taking a call. The field goes back to the stored description. Text the user has typed should survive a pause/resume so unsaved edits are not lost.

Right now onResume sets edtNote from friend.getDescription() and puts the cursor at the end of the text. onResume runs after every pause, not just at startup, so whatever the user typed is overwritten by the description last stored on friend. The fill belongs where it runs once. initData already reads friend from the intent and binds it, so I'll move the setText and setSelection calls there, right after the avatar is displayed. onResume then only calls super and StatisticsAgent.onActivityResume. Because onResume no longer dereferences friend, the comment about start() needing a non-null FriendEntity should stop mentioning onResume.

The cursor still ends after the last character of the initial description, as before. A test should start the activity through start() with a friend whose description is set, and check that the note first shows that description. It should then change the text, pause and resume the activity, and check that the edited text is still there.